Loading a playlist does not bring its sources to a state where the player can use them. The source registry expects an older playlist component type and builds each source's bundle through the track selector provider. Sources in a loaded playlist should be registered and given their per-source bundle before the player starts loading, so that playback works end to end.

Right now SourceRegistry holds a com.bitmovin.player.di.PlaylistComponent and takes one in setConfiguration. For each source it gets a bundle by calling getTrackSelectorProvider().create(id, sourceLoader). The playlist that PlayerImpl creates comes from the component package, so the registry's type does not match it. The registry has to switch to com.bitmovin.player.component.PlaylistComponent, in both the field and the setConfiguration parameter. Bundles should come from that playlist's getSourceComponentFactory().createSourceComponent(id, sourceLoader). Asking the track selector provider for a source's whole bundle was probably the wrong owner anyway. The bundle is still keyed by source id and is still disposed when the source is removed, so the comment should say where the bundle now comes from.

Other code has to change with this. PlayerImpl.load should call setConfiguration on the playlist's registry before it calls getPlayerApi, but only when the playlist really is a PlaylistComponent. The source2 holder's import needs updating too. setConfiguration still throws if it is called a second time. A test should pin down that loading registers and attaches each source exactly once, with a bundle keyed by its id, before the player loads. It should also pin down that a second setConfiguration call throws IllegalStateException.